Collision and input code across the game uses vague local names such as rect1, rect2, rect11, temp, info and myTempFile, so it is hard to tell which box or value is meant. Rename them to describe their roles. Behaviour must not change.

In MaryBullet.HitMonster the bullet's box is called rect1 and each monster's box is called rect2. The monster box is shifted by BGOFFSET into screen coordinates and tested with Rect.intersects. Bullet uses the same kind of names. In HitBar, rect1 is really the next-step box, and rect11 is the bullet's current box. A reader has to trace each one back to see what it holds. I want names that say the role: BulletRect and MonsterRect here, and NextRect, BarRect, BulletRect and PitRect in Bullet. Other places get the same treatment: temp becomes num, info becomes voice, myTempFile becomes saveFile, and the touch-up parameter becomes nowPressed.

The rename must be purely local. Each new name must not shadow a field. The comments that mention the old names have to be updated too, such as the one saying Rect.intersect shrinks rect1. The one subtlety is that intersect mutates NextRect, so every call site of HitBar must pass the renamed variable. No behaviour test is needed beyond the existing collision behaviour staying identical. A build and a quick play-through of bullets hitting bars, monsters and pits is probably enough.